In the market board list, a row's action button strip (sell, info) sometimes stays hidden even though that row is marked open. This happens when list views are recycled and a view that already shows the strip is reused. The strip should be visible exactly when the row's flag in mStatus is true, and hidden otherwise.

In getView, the adapter decides whether to show llButton. Today it shows the strip only when the view's current visibility is not VISIBLE and mStatus has a true entry at that position. Any other case sets it to GONE, and a position past the end of mStatus counts as closed. Because ListView recycles views, the current visibility says nothing about the row being bound. If a recycled view already has the strip visible and the new row's flag is true, the code falls into the else branch and hides it. The same thing probably happens on a plain rebind, such as after notifyDataSetChanged. Visible rows that should stay open then collapse.

The fix is to drop the visibility check and drive the strip only from mStatus. The null check and the size bound stay as they are, so short or missing status lists still mean closed. I update the comment to match. A test should bind a view whose strip is already visible to an open position and check that it stays VISIBLE. It should also check that binding to a closed position, or to a position past mStatus, gives GONE.